Searching doctor questions by keyword and listing hot questions by disease break when the text contains spaces, ampersands, equals signs, plus signs, hash marks or non-ASCII characters such as Chinese disease names. Today the user's text goes into the request URL exactly as typed, so the server can receive a truncated or altered value, or extra bogus parameters. Both lookups should send the keyword and disease to the server intact, whatever characters they contain, so that users get results for what they actually searched for. A null value may still be sent as the text "null", as it is today.

In QuestionApi, getDoctorQuestionListByKeyword and getHotQuestionListByDisease build their GET URLs by string concatenation. keyword and disease go in raw after "&keyword=" and "&disease=". A keyword with "&" cuts the value short and starts a new parameter. "#" starts a fragment. A space or Chinese text is left to whatever RequestBuilder does with an unescaped URL. Free-text search values are exactly where this shows up. The other values in these URLs are numbers, so they don't need escaping.

I plan to put both values through java.net.URLEncoder with UTF-8 in one small private static helper, so the two methods do not each carry their own try/catch. URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always present, so I'll wrap it in an IllegalStateException and not push a checked exception onto callers. URLEncoder does form encoding, so spaces become "+". The PHP backend probably decodes "+" as a space in the query string, but that is worth checking against the server. Passing the value through String.valueOf first keeps today's behaviour where a null keyword or disease becomes the text "null". The inline comments that say the value is sent "as given" also need updating. Before this, I should check that RequestBuilder.setUrl does not encode the URL again, or "%" would turn into "%25".

A test should check the URL each method builds for a keyword or disease that contains a space, "&", "=", "+", "#" and a multibyte character. The query should carry exactly one keyword or disease parameter whose decoded value equals the input. Timestamp, page and perpage should still appear as before. A null argument should still come out as "null".